The contact picker used to start a new message has three problems. Searching by number lists a contact once for every number that matches, so a contact with two matching numbers shows up twice. After a search, the letter heading above the results comes from the old, unfiltered list, so the first result can be missing its letter or show the wrong one. Closing the picker right after opening it can leave a "contactSync" receiver registered. A search should list each contact once, under the correct letter, and closing the picker should leave no receiver behind.

The speed-dial picker has the same three faults, and the contacts tab has the first two. Their number search adds a contact once for each matching number. Their letter index is built once and is not rebuilt when a search refills the shown list. The speed-dial picker also creates its receiver in setup that runs on a 400 ms delay, and onDestroy does not cancel that delay. The message picker, ContactSelector, probably works the same way, and I still need to check it. The fixes are to stop at the first matching number, to rebuild the letter index inside the adapter's notifyDataSetChanged, and to keep the setup Handler in a field so onDestroy can remove its callbacks. Rebuilding the index in notifyDataSetChanged is better than rebuilding it wherever the list is filtered, because every refill already ends in that call. A single break is simpler than removing duplicates afterwards.

In MessageJobsTest I am adding one test for the message picker, matching Job 20 and Job 27. The data is Asha Rao with +919800000001 and +919800000011, plus Bina Das with +919800000002. The query "0000001" is contained in both of Asha's numbers and not in Bina's, so the list must have exactly one row. The query "bin" must then show tv_char on row 0 as visible with the text "B". For the receiver, I build the activity and run pause, stop and destroy at once. Then I idle the main looper for one second, which should cover the delayed setup, and assert that no receiver answers a "contactSync" intent. If the setup still ran after destroy, it would register a receiver that nothing removes.

The test needs the row helper from JobTestSupport and EditText. The existing package-visible contact factory in MessageJobsTest is also used by the speed-dial test, so its signature has to stay as it is.